The pay module spreads raw company codes such as 1000, 1001, 1003 and 1007, plus -1 for "no company", across its managers, listeners and utilities. Readers have to guess which payment provider a number refers to, and an unnoticed typo would send a payment or report to the wrong provider. Every company code should be referred to by its shared name, and misleading local names should be cleaned up.

In CommonFunc, getDefaultCompany (or whatever reads META_NAME_DEFAULT_COMPANY) falls back to a literal -1 when the package lookup throws NameNotFoundException. PreferUtil.getCurCompany uses that same -1 as its SharedPreferences default, so the sentinel is duplicated. I'll replace both with PayConstant.COM_CODE_NONE so the "no company" value has one definition. I still need to confirm that it equals -1; otherwise preferences saved earlier would stop reading as empty. The same applies to the callers that pass 1001, 1003 and 1007 to ConnecThread and to the CommonFunc lookups, and to the switch in EMPayManager. Each literal becomes its COM_CODE_* constant, and PayConstant gets imported where needed. EMBxPayManager's magic 128 also becomes PackageManager.GET_META_DATA.

In isExsit the local holding the looked-up app id is a String named bAppKey, where the b prefix suggests a boolean. I'll rename it to sAppKey. Its behaviour doesn't change: it still returns false when the lookup fails or the company matches neither case. A test should check that the default company and getCurCompany still return the same sentinel as before, and that dispatch by company is unchanged.